When updating the history TOC in PEAggregator fails, the exception is swallowed silently and nothing is recorded, so operators cannot tell that a history TOC entry is missing. Such failures should be reported with enough context (time, schema, level) to diagnose them, while the inserted rows still get committed.

The history TOC update picks the INFLIGHT history TOC when the feature is PECubeAggregation.Feature.INFLIGHT, and the E2E history TOC for every other feature. It calls TocUtilities.addHistoryToc inside a try block, but the catch block is empty. A failure there leaves no trace, and the caller goes on to commit. Keeping the non-fatal behaviour is right, because the comment says the caller still commits the inserted rows. Rethrowing would change that contract, so I only add reporting.

I use the class's existing writeToErr rather than another logging path, so the message ends up where the other errors are probably written. The message includes new Date(timeStamp), the schema, the aggregationLevel and the exception, which is enough to find the affected entry. The comment should say "logged and not rethrown" instead of "ignored". A test should force addHistoryToc to throw and then check two things: an error line holding the schema and level is written, and no exception reaches the caller.